The slideshow dialog fragment and the wallpaper pager still cast the results of findViewById calls, even though the method is generic and returns the right view type already. These casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In SlideshowDialogFragment, the view setup casts each findViewById result explicitly: viewPager to ViewPager, lblCount to TextView, betWalpaper to Button and love to ImageView. The pager adapter's instantiation does the same when it casts image_preview to ImageView. WallpaperPager casts its swipeRefreshLayout lookup in the same way. The support library in use probably has the generic findViewById that infers its return type from the assignment target, which would make every one of these casts redundant and explain the lint warnings.

The fix is to drop the casts and leave the fields, IDs and everything else alone. The target types are declared fields or locals, so inference stays unambiguous. A lookup passed straight into a method call or chained could still need a cast or a type witness, but none of these sites does that. I should confirm the compile and target SDK level supports the generic signature before relying on it. There is no behaviour to test beyond a clean build and both screens opening as they do now.